The drag-and-drop grid can get stuck. If a touch gesture is cancelled by the system, or the view leaves the window, the pending long-press and drag-start timers still fire, or edit mode stays active. Interrupted gestures and detaching the view should leave no pending drag behaviour.

Right now the touch handling in CustomDragGridView removes its posted runnables only on ACTION_UP. In the normal state that is mStartRunnable, and in DRAG_STATE_EDIT it is mLongClickRunnable. A gesture that ends with ACTION_CANCEL never clears them. That happens when a parent intercepts the touch, for example a scrolling container, or when the window loses focus. The delayed runnable then fires after the finger is gone and starts a drag or long-click that nobody asked for. Treating ACTION_CANCEL the same as ACTION_UP in both switches is the smallest fix. I let the cancel case fall through to the existing removal, so I don't duplicate the cleanup.

There is a second gap. When the view is detached, the posted runnables can still run against a view that is no longer on screen, and edit mode may still be active. I'll override onDetachedFromWindow to remove both runnables and call cancelEdit() before calling super. I still need to check that cancelEdit() is safe to call when we are not in edit mode. A test should send DOWN followed by CANCEL, then wait past the delay and assert that no drag starts. A second test should detach the view mid-gesture and assert the same.